Calls made through the shared default HTTP client go out unsigned and without the stored login token. Some of them, such as the token service calls in NetworkModule, need the logged-in user's credentials. The default client should sign each request and send the saved token, just as the cloud modules' clients do.

Right now getDefaultClient builds a bare HttpClientConfig.Builder client with no interceptors. When appContext is set, it only adds an HTTP cache on top. So a call routed through NetworkModule.tokenService reaches the server without the common signing parameters or the user's token, and the server probably answers with an error code. That same error path is being reworked on the observer side. BaseResponseObserver will now pass every non-null response to onSuccess and let callers check the code, so a locked-account or verify-code reply reaches them instead of only being logged.

The smallest fix is to add CommonParamsInterceptor when the default client is built. I add it before the cache builder, and because newBuilder copies the interceptor list, the cached variant keeps it too. I'd rather not build a second, separate client for the token service. The double-checked singleton should stay the one shared instance. I still need to check two things: that CommonParamsInterceptor doesn't depend on anything the cloud modules' chain sets up, and that its token lookup behaves sensibly when no user is logged in yet. A test should confirm that a request through getDefaultClient carries the signature and the token headers or parameters, both with and without appContext set.